FamilyRoomBinding2 and the other binding classes use hardcoded numeric variable ids such as 31, 20, 110 and 0. These break quietly as soon as the generated data-binding id table is renumbered. The bindings should resolve ids by name from the shared BR class, so they stay correct after regeneration.

Right now FamilyRoomBinding2.setVariable accepts the FamilyRoomsBean only when the id equals the literal 31. setFamilyRoomsBean then calls notifyPropertyChanged(31). The literal only holds while 31 happens to be what the generated BR table assigns to familyRoomsBean. If a layout variable is added or removed and the ids shift, setVariable returns false and observers get notified on the wrong property, with no compile error to catch it. Referencing BR.familyRoomsBean from com.dratavan.xchat_android_core.BR ties both places to the generated constant.

I am using the core module's BR rather than a module-local one, probably because that is where the shared ids live. I still need to check that it actually defines familyRoomsBean, click, viewModel and _all. The same substitution applies to the other bindings: 20 becomes BR.click, 110 becomes BR.viewModel, and 0 becomes BR._all. Comments that cite the raw numbers are now stale. A test should check that setVariable(BR.familyRoomsBean, bean) returns true and stores the bean, and that any other id returns false.